The character counter on the AI efficiency screen is wired to the old edit-form layout. It reaches the counter label by casting the fragment's binding to that layout type. The live input count should go to the screen's current input-count view, so the number stays correct as the user types.

Right now EfficiencyTextWatcher takes fragment.dataBinding, casts it to EditFormBinding and writes the length of s into labelThree. That ties the watcher to one layout class and to a label name that says nothing about its purpose. The cast also breaks at runtime if the fragment is ever bound to a different layout. The fragment is being moved onto a binding that it exposes as mDataBinding, and that binding has a tvInputCount view. So I write the count there directly, drop the cast, and drop the EditFormBinding import.

I keep the null handling the same: a null s still shows "0". beforeTextChanged and afterTextChanged stay untouched. I still need to check that mDataBinding is visible to this class and is initialised before the watcher is attached, since a lateinit access would throw. A test should type, paste and clear text and check that tvInputCount always shows the current length, including 0 after clearing.